The shared fragment base class now lives in a new package, and the fragments are being moved onto it, alongside renamed utility classes. The account page fragment still points at the old location, and it hands the command bus a context the new base may not offer. That breaks the build and risks leaving its account-info subscription registered after the fragment is destroyed.

MineFragment extends FragmentBase, which it imports from the widget package. In initBus it registers a MineAccountInfoReceiver with CommandBus for "update_account_info", keyed by MineFragment's class name. In onDestroy it unregisters with that same name. Both calls pass getContext(). HomeV2Fragment and the header, tab and footer fragments are moving to the FragmentBase in biz.h5, so this fragment has to follow or it will not compile. Once it extends that class, getContext() is probably not available, either from the base or from the Fragment API it builds on. HomeV2Fragment's initBus already switches to getActivity(), so I will do the same here for consistency.

The rule that matters is pairing. Registration and removal must use the same kind of context and the same id, so I change both calls together and keep the class-name id as it is. getActivity() can return null once the fragment is detached. onDestroy probably runs before detach, but I should still check how CommandBus handles a null context.

A test should confirm that an account-info update still reaches the fragment while it is alive. It should also confirm that after onDestroy no handler under MineFragment's name remains.